After the Stalker-type mob dies, it keeps running its server-side logic that changes targets, paths and passengers. Its despawn check also sits at a point where it is tied to the wrong state. A dead mob should stop acting on the world. The mob should despawn only during a chase, when its target is gone, dead or more than 64 blocks away.

In `StalkerEntity`'s tick, everything after the client-side early return can change targets, paths and passengers. Nothing stops that logic from running once the mob is no longer alive. That includes the dragging branch, which calls `doDraggingTick` whenever `dragging` and `grabbedPlayer` are set. The despawn test (target null, dead, or farther than 64F) sits after the watch block. It fires whenever that block does not return, without checking `chasing`. I will fold `!this.m_6084_()` into the existing early return, so a dead mob does nothing further. I will also move the despawn check up, right after the dragging branch, and gate it on `chasing`. This is simpler than sprinkling liveness checks through each branch.

In `SneakyTest`, the kill scenario should tick for a while after the death sound, here 40 ticks. Only then should it assert that `player.m_20365_(sneaky)` is false and that exactly four drops landed. That shows the dead mob does not re-grab or keep hold of the player later. I will also drop the second `player(40.5, 0, -90)` call before respawning, so the test runs against the existing player. I should still check that the earlier steps of the test do not rely on that placement.